The members injector for PeriodicChangeHistoryActivity is typed against two unclear names, a_2 imported from eg and a fully qualified gh.a_2. Readers cannot tell what the class implements or what its constructor and create method accept. It should be expressed as a standard Dagger members injector that takes standard javax.inject providers for the intent factory and the PeriodicViewModel. That makes it readable and consistent with the sibling activity injectors, which move the same way.

Today the class implements eg.a_2<PeriodicChangeHistoryActivity>. It keeps two final fields, intentFactoryProvider and viewModelProvider, typed gh.a_2<IntentFactory> and gh.a_2<PeriodicViewModel>. The constructor takes those two values and assigns them unchanged. The static create method returns the same a_2 type and just calls the constructor. Two different types share the name a_2, which is why one is imported and the other is fully qualified. That makes the signatures hard to follow. From the way they are used, they are probably the members-injector and provider contracts. I will use dagger.MembersInjector and javax.inject.Provider directly rather than add aliases or wrappers that keep the unclear names alive. I leave the constructor body, the field names and the create body exactly as they are. Only the types change.

The neighbouring injectors (contractor, images, map view, package form) get the same substitution, so the classes stay uniform. Any code that calls create or the constructor must now pass Provider instances and accept a MembersInjector. I still need to check the component and any other callers for places that pass or expect the old types. The BaseActivity_MembersInjector import stays, so the inherited intent-factory injection probably still goes through it, but that needs a look. A test should confirm that the class compiles and that create returns a MembersInjector. It should also confirm that injecting an activity sets the intent factory and the viewModel field from the supplied providers.